In RealTimeWirelessService, the method that reflectively loads and builds a PMCollectCMD for a node keeps the built instance in a variable named `e`. Next to the catch block's `ex`, that name reads like an exception and makes the method harder to follow. Give it a name that says what it holds, and change nothing else.

The method builds a class name, loads it with Class.forName, and looks up a constructor that takes NodeInfo. It calls newInstance(node) and stores the result in an Object named `e`. Any exception is swallowed. If the result is null or not a PMCollectCMD, it throws "The operation is not supported"; otherwise it casts and returns. The name `e` reads like an exception, especially beside `ex` in the catch block. I want to rename it to pmCollectCMD, which says what the variable is meant to hold.

This is a pure rename inside one method, so behavior must stay the same. That covers the null check, the instanceof check, the swallowed exceptions and the exception message. I'll keep the declared type as Object, because the instanceof rejection of non-PMCollectCMD classes depends on it, and narrowing it would change the flow. The variable is local, so no other code needs updating. Existing tests should pass unchanged. It would still be worth having one test that pins down a valid class being returned and one that pins down an unknown or wrong-typed class producing the same exception.